When several instalments of a long-rent order are checked for payment, the pay request carries only the id of the last row checked, even if that row has since been unchecked, yet it charges the summed amount of all checked rows. The request should identify every currently checked instalment so the ids match the amount.

Right now periodId is set only when a box is checked and its tag is not yet in selectedMap. It takes the id of that one row and is never cleared when a row is unchecked. So it always points at the most recent newly checked row, while the total is rebuilt from every entry in selectedMap. The backend then gets one period id next to an amount that may cover several periods, or an id for a row that is no longer selected. Patching the uncheck branch would not fix this, because the request still carries only one id. Instead I'll rebuild periodId from selectedMap after every toggle, the same way the amount is derived. I'll join list.get(row).getId() for each value with commas.

When nothing is checked, periodId becomes null. The pay button handler probably already guards against a null periodId, but I still need to check that. I also need to confirm the server accepts a comma-separated id list, and that the field's type holds a string. The order of the ids follows the map's iteration order, not the order the boxes were clicked. A test should check two rows, then uncheck one, and confirm that periodId lists exactly the remaining ids and agrees with the displayed total.